Exhaustive branch failures across the app currently throw a generic `IllegalState` error when a value matches none of the expected cases. Examples are an unknown indicator style, shape or size in the loading indicator, an unhandled state type, or an unknown suggest kind. These failures should throw Kotlin's standard exception for an unmatched `when` branch instead. That keeps crash reports consistent with Kotlin code and tells reviewers the failure means "no branch matched", not a general state problem. Behaviour for every handled case should stay exactly the same.

In `LoadingIndicatorKt`, several switches end in a `default` that throws `new IllegalState()`. These are the switch mapping the indicator style to the primary style, the switch picking the background `ColorToken` (only LINE gets one), the squircle radius lookup by size, and the final switch that sets `z2`. The same is true of the check that `indicatorShape` must be `IndicatorShape.Squircle` when it is not the infinite-radius case. Each of these is an exhaustiveness guard: it fires only when a value falls outside the known cases. Kotlin's own type for that is `NoWhenBranchMatchedException`, and other places in the codebase throw the same generic error for the same reason.

I'll replace each throw with `new NoWhenBranchMatchedException()` and add the `kotlin.NoWhenBranchMatchedException` import. A single shared helper might seem tidier, but throwing the standard type directly at each site keeps stack traces pointing at the real branch and needs nothing new. I'm only changing what gets thrown in unmatched branches. Handled cases, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the change-bit forwarding stay as they are. One edge case matters: in the squircle path the throw happens between the replaceable group calls, which is no different from before.

The same swap has to happen across the other sites: card coordination, animation loading, event dispatchers, view and transition utilities, mappers, shapes, the view model and the rest. Each needs the import where it is Java. Any catch blocks or tests that expect `IllegalState` probably need a look. A test should pass an out-of-range enum value, for example through a mock or reflection, and assert that `NoWhenBranchMatchedException` is thrown. It should also check that valid inputs give unchanged results.